The item-pairs binding classes compare variable IDs and fire property-change notifications using a hard-coded literal 1 for the model variable. If the project's BR IDs are renumbered, setVariable silently stops accepting the model and change notifications go to the wrong property. They should follow the generated BR.model value instead.

Today ItemPairsBindingImpl.setVariable checks `1 == variableId` before casting the value to PairsModel and calling setModel. setModel then calls notifyPropertyChanged(1). Both places assume the model variable's BR ID is 1. That only holds while it happens to be the only or first-sorted bindable name. Adding another layout variable or @Bindable property can shift the numbering. Then a caller passing BR.model falls through to the else branch, and listeners get the wrong ID. ItemPairsDigitsBindingImpl has the same pattern for PairsModelDigits, so I fix both the same way.

The fix is to import com.renralio.gsmsite.BR and use BR.model in the comparison and in the notification. That way the code follows whatever value BR assigns. A test should call setVariable(BR.model, model) on each binding and assert it returns true and stores the model. It should also check that a property-changed callback receives BR.model. An unrelated ID should still return false.